The tracker fills time gaps in the busymind series with a hard-coded -1.0 placeholder in two separate places. It should use the project's shared gap marker instead. That way both the live-gap path and the end-of-session path always agree with code that reads the series.

Gap placeholders are produced in two spots. In the first, the gapsRx stream flat-maps each reported gap into gapSecs times busymindOutputRate values, truncated with toInt. These are merged with neurofeedbackRx into tfliteData.startTracking. In the second, when tracking ends, endOngoingGap returns the ongoing gap length, and the same number of values is appended through tfliteData.appendValue. A null gap gives zero repeats. Both spots write a bare -1.0. Nothing ties that literal to whatever consumers treat as "no data", so the two could drift apart silently.

I replace both literals with BusymindData.GAP_VALUE, which probably already exists on BusymindData. I still need to confirm it equals -1.0 so the output does not change. I also want to check that downstream readers compare against the same constant rather than their own -1.0. The count logic stays as it is. A test should check both paths: a 2.5 s gap at rate 4 gives ten values equal to the shared constant, whether the gap arrives through gapsRx or through the ongoing gap at stop. A null ongoing gap should add nothing.